Across the app, converting dp to pixels is done through many different helpers and call shapes. Among them are dip2px, dpi, dpToPx, dp, an instance accessor, an extension property and unclear single-letter helpers. The notice list's cover image corner radius should use the single agreed dp-to-px call, the same one every other screen uses, so the code is consistent and easier to maintain.

In NoticeActivity, the adapter loads each item's coverPic with Glide. Placeholder and error both use icon_default. The transform is built from i() and v(DimensionUtils.dip2px(10)), which rounds the corners by 10dp converted to pixels. The value itself is fine. The problem is that dip2px is one of several spellings for the same conversion. Other screens use dpi, dpToPx, dp, DimensionUtils.instance.dp2px, DisplayUtil.dp2px, the 1.dp extension and io.github.evnevan.base.util.b.a. Those are being moved to the static DimensionUtils.dp2px, so this call should move too.

The argument stays 10 and the rest of the Glide chain stays the same. Only the converter name changes here. No import change seems needed, because DimensionUtils is already referenced in this file. Once every caller is moved, the old aliases can probably be removed, but I still need to check for remaining users first. A useful check is that the pixel value computed for 10dp does not change, so the corner radius looks the same as before.